The fields on the bomb slot record have names that are hard to read. The field that holds which bomb type went into a slot is called typeId, and the grid position fields are called slotX and slotY, even though they hold a column and a row. They should be renamed so the code states what they hold: the kind of bomb, and its column and row. Every place that reads or writes these fields must keep behaving exactly as it does now.

The BombSlot fields are being renamed to kind, col and row. The position fields take point.col and point.row when they are stored, and they are compared against the same values when a spawn is matched. Calling them slotX and slotY suggests a pixel offset or a slot number, which is misleading. The GameLogic side also changes: the slot lookup, the assignment when a bomb is placed, the findTargetInRange argument, and the deactivation loop that matches tileX against the slot. In this file the quest checks read bombSlots[k].typeId in four places. Quests 115 and 128 count used slots of kind 243 and 242. The two turn-pattern cases compute an index as kind minus 241 and compare it against turn. All four read sites have to switch to kind or the build breaks. Comparisons, the 241 offset and the loop bound of 10 all stay the same.

I am going with a pure rename, not a wrapper or accessor method, because the class is a plain package-private struct and every other field on it is accessed directly. There is no behaviour change to test beyond compiling. A quick check is still worthwhile: placing three bombs of kind 243 should still complete quest 115, and the turn/index patterns should still count the same way. I should also search the project for any other references to the old names, for example in save or serialization code.